TextScaleTransition extends a transition base class from an internal package, I0, instead of the Android framework's android.transition.Transition. Because of this it cannot be used with the platform TransitionManager or transition sets. It should work as a standard framework transition.

Right now the class imports Transition and TransitionValues from I0 and ScaleUpdateListener from K2. It then treats startValues.values and endValues.values as HashMap. It reads "android:textscale:scale" from both maps, and a missing value counts as 1.0 on either end. Moving to android.transition.Transition means taking TransitionValues from the framework as well. There the values field is declared as a Map, so my local variables have to widen from HashMap to Map or they won't compile. I keep the map lookups and the 1.0 default as they are.

The K2 import goes away too. Whatever listener drives the scale updates probably still needs a home or an import, so I have to check where it now lives. It's also worth looking at other references to the I0 types across the project. A test should check that the transition can be added to a framework TransitionSet. It should also check that a TextView animates scaleX from the captured start to the captured end, with a missing capture defaulting to 1.0, and that non-TextView views get no animator.